The client frame jobs test no longer matches how the filter and sorting dialogs behave. In the filter dialog, typing an operator and a value for the name does not make the name criterion take part in filtering until the user also ticks that criterion as applied, so the countries view should end up with three rows and does not. Confirming a dialog by a hard-coded action name is also brittle. The test should drive the dialogs the way a user does. It should also drop the JVM-exit workaround it carries for the server's shutdown hook if that is no longer needed.

Today the shared confirm helper fills the dialog's form entity from field/value pairs and then calls performAction("Confirm") on the form view. The filter test passes only nameOperator (the "like" entry found in JFilterDialog.stringFilterOps) and name "C", then waits for the view to show three rows. The filter dialog probably now carries a per-criterion apply field, applyNameFilter, and leaves the name criterion out unless it is true. I need to check that against the dialog's spec. If that holds, the wait never succeeds and the test runs into its 120000 ms timeout. So the call sets applyNameFilter to true before the operator and value, which is what a user ticking the box does. I also update the test's doc comment to say the filter is applied.

For pressing the button, I would rather not keep tying the helper to the literal "Confirm" action name. That name can differ per dialog or be localized, and a user usually just accepts the dialog. Invoking the form's default action is closer to pressing Enter. It holds as long as Confirm is the default button of every dialog this helper serves, and I need to verify that for both the filter and the sorting dialogs. The doc comment should say that the default button is Confirm.

The setup currently turns off the application server's shutdown hook, because the hook's System.exit would block the JVM's own exit at the end of the run. The new startup fixtures around this test launch real programs and rely on normal shutdown. I expect that the hook no longer exits the JVM, or that the setting went away, but I still need to confirm which before dropping the call. The test should keep pinning down that filter-then-sort gives the right descending rows and that no uncaught exceptions occur.